The test-performance charts reference colours, fonts and a dimension through a resource holder whose shape does not match the resources the app module actually generates. The bar chart, line chart, legend and axis styling code should resolve every colour, font and dimension straight from the app's own generated resources, so the charts build and render with the intended palette and Gilroy fonts. Every colour mapping should stay the same, including the exam-type colours and the You/Average/Topper legend colours, and the legend must keep matching the bars it describes.

Today these chart helpers import `resources.ResourceIds` and reach into nested groups: `ResourceIds.ColorRes.*` for colours, `ResourceIds.FontIds.*` for the Gilroy faces, and `ResourceIds.DimenRes._30sdp` for the line chart's top offset. Each id is handed to `ColorResolver.resolveColor`, `FontResolver.resolveFont` or `resources.getDimension`. Those calls expect real Android resource ids. So the holder must expose exactly the ids that the app's generated `R` class exposes, and it must keep doing so.

The fragment that uses these helpers is being moved onto `configureBarChart` and a renamed binding. This file has to line up with the app module's generated resources in the same step. The simplest faithful source for those ids is the module's own `R`, which groups them as `color`, `font` and `dimen`. My plan is to import `com.beltavik.myaakashapp.R` under the alias `ResourceIds`. Every reference then keeps its familiar qualifier and only changes the group name: `ColorRes` becomes `color`, `FontIds` becomes `font`, `DimenRes` becomes `dimen`. I could write plain `R.color.…` everywhere instead. But the alias makes the churn read as a uniform group rename, and it avoids keeping a hand-written mirror of `R` that can drift whenever a resource is added or renamed.

The colour choices themselves must not move. `bindOverallPerformance` maps TT and DIAGNOSTIC to `color_00bcd4`, FORT and FTS to `color_4d7bf3`, MOCK and AIATS to `color_fa6400`, and anything else to `color_4d7bf3`. The legend built in `configureBarChart` relies on that mapping, in both the test-type branch and the default Fortnightly/Term/AIATS branch. `bindComparativeScores` colours the student, average and topper sets `color_D29822`, `color_BBBBBB` and `color_E7685A`, and the student-vs-average legend repeats those three colours. I will keep every name identical so the legend and the bars still agree.

There are edge cases in the names. Resource names are case-sensitive, so `color_D29822`, `color_BBBBBB` and `color_E7685A` must exist in the app's colour resources with that exact casing. The lowercase hex names must exist too, along with `galaxy_85` and `color_414141`. `gilroy_bold` and `gilroy_medium` must be font resources in this module or one it depends on. `_30sdp` is probably supplied by a scalable-dimension dependency and merged into `R.dimen`, and that needs a check. Nothing about units changes: `getDimension` still returns pixels, and `Utils.convertPixelsToDp` still converts them before `setExtraTopOffset`. The axis floor logic also stays as it is. `styleAxes` sets `axisMinimum` to 0, and the bind functions reset it before `createScoreDataSet` may lower it for negative scores.

Other code may still import `resources.ResourceIds` or use the nested group names. That needs a look, and it should move the same way or the old holder has to stay until it does. The new observers call `bindSubjectTrendChart` and `bindComparativeScores` from the `com.beltavik.myaakashapp.utils` package. I need to confirm this file lives in that package, so those imports and the fragment's `configureBarChart`, `styleAxes`, `styleLegend` and `applyAxisColors` imports resolve.

A test should build a bar chart through `configureBarChart` in each of the three legend modes. It should assert that the legend entries' colours equal the colours `bindOverallPerformance` and `bindComparativeScores` give their data sets. It should also confirm that resolving every colour and both fonts raises no resource-not-found error. A line chart test should check that `bindSubjectTrendChart` sets a positive extra top offset derived from `_30sdp`.